On the withdrawal screen, an amount too large for an int probably fails while the app parses it, instead of getting the usual "余额不足" toast. Separately, the add-card and withdrawal screens can probably crash when the user leaves before the server answers and the late reply then touches a screen that is gone. Both should be handled cleanly. Users type odd amounts and leave screens early, and neither should crash the app or lose a request already sent.

The existing withdrawal test only tries a modest amount over the balance. I suspect the amount is read as an int somewhere, so "30000000000" overflows or throws before the balance check runs. The fix is to parse into a wider type, or to treat an unparseable or too-large value as over the balance. The test then types that value after the earlier failing attempt and expects "余额不足" again. Where the parse happens still needs a look in the fragment.

For leaving early, the reply callbacks probably use views or the activity after destroy. I could cancel pending requests when a screen is destroyed, but then an added card would be lost. The user did submit it, so the request should still reach the server. I'd rather let requests finish and have the callbacks skip UI work once the fragment is detached. To test this I pause the shared Volley queue, act, destroy the screen, then restart the queue and wait for a request-finished event. The test pins down that the card is saved (exactly one), that the withdraw screen can be opened and left mid-load, that a fresh one still shows the card ending 6666, and that submitting 20 and leaving does not crash. The shared test helpers for this need adding alongside, since the other fragment tests use the same pattern.